The group call member item still requires a status text view. The new member grid only shows each member's video when their stream is in the room, and otherwise their avatar and name, so nothing ever fills that status label. The item should drop the status line. Binding the layout should stop failing when that view is absent.

Today ItemCallGroupMemberBinding holds five views: areaUserInfo, ivHead, renderer, tvName and tvStatus. Its bind method looks up R.id.tv_status along with the others and breaks out to the "Missing required view with ID" NullPointerException if that child is not found. I am taking tv_status out of item_call_group_member. The new CallGroupMemberAdapter sets tvName, loads the avatar into ivHead, and puts the member's videoTextureRenderer into renderer when isVideo is set and status is 2. It never touches a status label. Once the view is gone from the layout, the lookup of R.id.tv_status in bind would throw whenever a holder is created.

So I drop the tvStatus field, its constructor parameter and its lookup, and the binding matches the layout again. I could keep the label hidden instead, but it would be dead UI that no code fills. Other code may still read binding.tvStatus and needs a look. It would stop compiling rather than fail at runtime. A test should inflate the item and confirm bind succeeds and the four remaining views are present.